Pages and the related link and annotation objects read and write the wrong dictionary keys, so a destination stored under the standard `D` entry, or referenced by name through the document's named-destination tree, is never found. Files we write use keys other readers don't recognise. Lookups and writes should use the standard keys so that links and destinations work both ways.

The content-stream getter on this `Page` reads its value from `PdfNames.CONTENT_STREAM`. When the value is a string and strict mode is off, it resolves the name through `resources.resolveValue(PdfNames.NAMED_IMAGES, name)`. If the result is a dictionary, it takes the array from the `CONTENT_STREAM` entry inside it. The setter writes to the same key. What this method actually handles is a destination: a direct array, a name to look up in the named-destination tree, or a dictionary wrapping the array. The standard place for that is the `D` entry, and the tree is Dests. So I switch the read, the inner dictionary key and the setter to `PdfNames.D`, and the name lookup to `PdfNames.DESTS_KEY`. Changing only the getter would break round-tripping, so the setter has to move too.

`ResourceUpdater.resolveValue` is moving to accept `DESTS_KEY` (or `D_KEY`) in place of `NAMED_IMAGES`. Leaving `NAMED_IMAGES` here would probably make it throw. `ImageObject`, `WidgetAnnotation`, `ColorSpaceDict` and `Annotation` need the same kind of key corrections. The existing error paths stay in place: a null lookup, a dictionary with no `D`, and a result that is not an array.

Tests should cover several cases. A direct array under `D` should be read back. A string name should resolve through the Dests tree. A dictionary wrapping `D` should be unwrapped, and one without `D` should raise the error. Calling `setContentStream` and then reading should return the same value.